The tab click handlers in the template edit binding set the font and input tab icons with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can leave the tabs showing the wrong icon or failing. They should refer to the named mipmap icons instead.

In FragmentTemplateEditBindingImpl there are two click branches. One selects the font tab: it sets fontImg and inputImg, touches mTemplateTextAdapter, and calls showFontPanel. The other sets isInput, swaps the two icons, and updates the adapter's keyboardShown. Each branch passes raw integers such as 2131755464 and 2131755470 to the observables. These values only line up with the current generated R class, so the mapping breaks silently whenever the resource table shifts. The other binding and TaskDispatcher use the same literals, and the preview fragments use other hard-coded IDs, so I am replacing those in the same pass.

Going by the neighbouring files, 2131755463 and 2131755464 are the default and selected font icons, and 2131755469 and 2131755470 are the default and selected input icons. I'll use R.mipmap.font_img_* and R.mipmap.input_img_*. Behaviour stays the same: only the lookup becomes symbolic. I still need to confirm that R is imported in this file. A test should check that clicking each tab sets the expected R.mipmap IDs on fontImg and inputImg.